The inline style filter wrongly treats tags that only have an attribute ending in "style=", such as data-style= or mystyle=, as if they already had a style attribute. It then merges CSS rules into the wrong attribute. Only a real style attribute should be treated as existing; otherwise the rules should be added as a new style attribute.

Inside the loop over matched tags, the code decides whether a tag already has a style attribute by checking that m.group().indexOf("style=") is greater than 0. The match always begins with '<', so any occurrence of "style=" counts. An attribute like data-style="x" satisfies that check. The insertion index is then computed from the same substring search, so the rule text lands inside data-style's value instead of a real style attribute. The cause is that the search has no word boundary.

The minimal fix is to search for " style=" with a leading space, in both the existence check and the index calculation. That keeps the two in step, and the offset still points just past the equals sign. The quote-skipping logic stays the same. A regex with a proper boundary would be more thorough, but it would mean restructuring code that relies on plain indexOf.

Two edge cases remain. Attributes separated by a tab or newline before style= will no longer be detected, so they will probably get a second style attribute. Another is that "style=" can still appear inside another attribute's quoted value after a space; that probably needs a look. Tests should cover data-style= alone, data-style= together with a real style=, and a plain style= still being prepended to.